Every screen that extends the shared base activity uses a different name for the same helpers. One calls the home jump navigateToHome and another goToHome. The full-screen loader goes by progressLoader with show/hide ProgressLoader, and the database handle is appDatabase. Now that the base activity is settling on one set of names for these members, the product listing page no longer lines up with it. It should use the base activity's loader, database and home-navigation members under their current names. Its behaviour should not change: the full-screen loader covers the first page, the bottom loader covers later pages, and back goes home when asked.

Right now the product listing page assigns cl_progress_loader to the inherited progressLoader. It shows or hides that through showProgressLoader and hideProgressLoader when pageNumber is 1. It reads the city row through appDatabase.cityDao(), and on back with goToScreen "home" it calls navigateToHome. The other screens that extend the base activity are moving to loadingLayout, showLoading, hideLoading, database and openHome, with isNetworkAvailable for the network check. So this page has to follow or it stops compiling.

The catch is that this class already declares its own field called loadingLayout, which holds ll_loading, the small bottom loader used for pages after the first. Renaming the inherited loader into the same name means the subclass field hides the base one. I keep the local field as it is, because stopLoading and the pagination code rely on it. I write the full-screen layout through super.loadingLayout, so the base class's showLoading and hideLoading still act on cl_progress_loader. Renaming the local field would be cleaner, but it reaches further into pagination code for no behavioural gain. Inside stopLoading, activity is typed as ProductListingPage, so activity.loadingLayout still resolves to the bottom loader.

I should still check that the base hideLoading and showLoading really use the base loadingLayout field. A test should pin down three things: the first page toggles the full-screen loader, later pages toggle only ll_loading, and back with "home" opens home.